The request-setup code on BodyRequest calls opaque members named A, B, l0 and n0 to set the HTTP client, set the response converter, and reach the form and multipart builders. Nobody can tell what these do without digging into the class. The shared request setup in every configurer should use readable names for these operations, so that the signing and parameter-collection code is understandable and maintainable.

Today applyCommonParams calls A with ExchangeCertificates::applyCertificates and B with a GsonConverter. The signing step then reads form fields through l0().build() and multipart parts through n0().build().parts, with the multipart build wrapped in runCatching so that a failed or empty build counts as no parts. The behaviour is fine, but the names hide intent. A means installing the client configuration, B means setting the converter, l0 is the form builder and n0 is the multipart builder. BodyRequest is also being moved to setClient, setConverter, formBody and partBody, so the old calls have to go everywhere, not only here.

I am keeping the logic exactly as it is and only changing call sites. The runCatching guard, the size > 0 check and the logging stay. One catch is that inside the if block I shadow a local named formBody over the receiver's formBody property. Its initializer still resolves to the property, so that works, though it reads oddly. The other configurers need the same change. A test should check that the sign params match for form-only and multipart requests, as before.